In the response parsing of EditClientRequest and similar request and model classes, several local variables have misleading names: a list named in the singular, an envelope node called "soup", a loop flag that says "new" when it means "missing". The parsing logic should read clearly without any change in behaviour.

In EditClientRequest.parseNetworkResponseBody, XmlParser.parseString returns an ArrayList<XmlNode>, but the local is named node. The next line then calls node.get(0).getTag(...), which reads as if a single node were being indexed. Renaming it to nodes makes plain that the code takes the first element of a list and walks from it through soap:Body and AddOrUpdateClientsResponse down to Clients. The try/catch on NullPointerException and the error message stay exactly as they are. Only the identifier changes.

The same confusion exists elsewhere, so I'll fix it everywhere in one pass. GetClientIndexesRequest has the identical node list. GetClientReferralTypesRequest calls the envelope "soup". ClientModel's isNew flag actually marks items missing from newCollection. Appointment.toString loops over resources with a variable named currentAppt. Every rename is local in scope, so there is nothing new to test. The existing parsing tests should pass unchanged, and compiling is enough to catch any rename I miss.